The start screen's activity code is full of noise that IDE inspections keep flagging. Every view lookup carries a cast the compiler no longer needs. Integer screen metrics are cast to int again. Several values are multiplied by 1, and onRestart looks up a button it never uses. This clutter makes the sizing logic harder to read and hides real warnings among the redundant ones. The goal is to tidy this code so it compiles without those warnings. The screen must look and behave exactly as before, with the same text sizes, flag sizes, dialog and language switching.

The setUI method and the language dialog code look up every button, text view, image view and layout with an explicit cast, such as (Button) findViewById or (TextView) infoDialog.findViewById. The project's compile SDK is probably recent enough that both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes every one of these casts redundant. I still want to check the compile SDK setting before relying on this. Each target is a declared field of a concrete type, such as Button, TextView, ImageView or LinearLayout, so inference has what it needs. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, so dropping the casts changes nothing at runtime.

The metric code has a similar kind of clutter. In setUI, w is assigned (int) getResources().getDisplayMetrics().widthPixels, but widthPixels is already an int. In the dialog, width and height are computed as (int)(widthPixels * 1) and (int)(heightPixels * 1), which is the same value twice over. All the setTextSize calls divide by (sp * 1). I need to be careful here because the comments describe the arithmetic exactly. The comments say the integer division w / 12 or w / 28 runs first and the result is then divided by the float scaledDensity. Replacing (sp * 1) with sp keeps that order and those types: w / 12 is still int division, and dividing by sp is still float division. For w = 1080 and sp = 3, the result is still 30 sp, as the comment says, so the comments stay accurate and need no edit.

One cast has to stay. infoDialog is assigned from getLayoutInflater().inflate(...), which returns a plain View rather than a generic type. The (RelativeLayout) cast there is necessary, and I leave it alone. The LinearLayout.LayoutParams built from w/20*2 and w/70*2 are also unchanged, and all four flags still share the one params object.

In onRestart there is a local Button startGame fetched by findViewById and never read. It also shadows the field of the same name, which is misleading. The method then reads lang from mPref and calls choseLang(lang), and neither of those touches the local. Removing it is the right fix, rather than turning it into an assignment to the field. The field was already set in setUI, and the activity's views are the same instance on restart, so a second lookup would add nothing.

I am deliberately not changing behaviour anywhere else. I am not rewriting the sizing to use dp resources, even though the comments hint that fixed fractions of widthPixels are unusual. That would change how the screen looks on real devices and belongs to a separate decision. The scope here is only removing things the compiler and linter already treat as no-ops.

For verification, a build should show the redundant-cast warnings gone and no new errors. That would also confirm the generic findViewById is available. On a device or emulator, the start buttons, language buttons and title should have identical text sizes before and after for a given width and scaled density. The globe and flag icons should keep the same square size and margin. The language dialog should still open full screen, and returning to the activity should still reapply the saved language through choseLang.